Click handlers across the app name their View parameter "arg0", a placeholder that says nothing about what the argument is. In the backup browsing screen's delete dialogs this makes the listeners harder to read and out of step with the usual Android naming. The parameter should read as the clicked view, consistently everywhere, with no change in behaviour.

In BrowsePhoneBackupActivity, the delete and cancel buttons of both dialogs are wired with anonymous View.OnClickListener classes whose onClick takes "View arg0". None of those bodies use the parameter. They call showDialog, switch on viewMode (STATE_IMAGE_GRID and so on), or call dialog.dismiss(). So renaming it to "v" only affects the signature. The same placeholder shows up in many other activities and fragments, and in one of them, OldParentControlFragment, the parameter is actually read through getTag. That one needs its use site renamed along with the signature. I'm choosing "v" to match the common Android convention rather than something longer like "view". In some of these classes a longer name might clash with fields or locals, and that would need checking case by case.

The edge case is shadowing. If any enclosing scope already has a variable named v that a handler body refers to, the rename would silently rebind it. The bodies here don't use one, but the other files still need a look. Behaviour shouldn't change at all, so a compile check is enough. Beyond that, a UI test that delete and cancel still dismiss the dialog would cover it.